Every time the authorization code refreshes its configuration or fetches a token, it builds a brand-new Volley request queue. Each one starts its own worker threads and cache, which wastes resources over a long-running IPTV session. These calls should go through the app's single shared queue.

Right now both getCall and getToken in Authorization call Volley.newRequestQueue(ctx) on every invocation. A new queue spins up its own dispatcher threads and disk cache, and nothing here ever stops it. Repeated refreshes therefore pile up queues and threads. Volley's own guidance is one queue per application. The class already holds globalVars, so I will take the queue from globalVars.getRequestQueue() in both methods. Building one lazily inside Authorization would only fix this class, not the rest of the app.

I still need to check that getRequestQueue actually exists on that object. It should build the queue from the application context rather than an activity, so it does not leak. It also has to be created before Authorization first runs. Once both call sites switch, the Volley import is unused and can go. The request callbacks stay as they are. A test should confirm that repeated getCall and getToken calls hand back the same queue instance and that responses still arrive.